The Home Visibility tab and the visibility statistics screen have no test coverage. They also show wrong content. The "who viewed my profile" list drops its summary header (total, last month, change). The employer and people tabs load each other's data. Text panel values are not aligned to the start. We need tests that use a seeded user with profile views and CV searches. They should check the charts, the counters and the rows of the who-viewed lists, including header and footer rows, so these regressions stay fixed.

The shared social test support can seed profile views. It can also find the visible view that shows a given text and collect texts from a view tree. It cannot seed CV searches, so the total-searches counter can't be checked. It also can't read a list as rows. A ListView only has children for the rows on screen, so walking the view tree misses rows that are scrolled away. It also mixes columns from different rows, which makes a statement like "the header reads 3 | 2 | 100%" impossible to check.

For searches I'll add a small helper next to the view seeder. It builds a State.CvSearch with employer and keyword, timestamps it daysAgo days back through the existing at(), and appends it to the owner's cvSearches. For rows I'll walk the decor view and skip anything not VISIBLE. At each AdapterView that has an adapter, I'll ask the adapter for every position with getView(i, null, list), so offscreen rows, headers and footers are built the same way scrolling would build them. Each row's texts are joined with " | ". I'll accept the first list with a row containing the wanted text. The output list is cleared per candidate, so a non-matching list leaves nothing behind. All of this sits inside waitFor, because the data arrives asynchronously. On timeout the error should dump the window's texts.

The new visibility test should pin down several things. The header row comes first, and it goes missing unless the fragment adds the header to its adapter. Employer rows show industry and country but hide the company for non-premium users, and an upgrade row comes last. The tab order puts employers before people. The signed-out panel should also be checked.